The upload service's periodic refresh keeps running after the service is destroyed. Every new start command also creates a fresh handler, which orphans the earlier one's pending refresh. The refresh loop should end when the service stops, and repeated starts should not pile up loops that nothing can cancel.

Right now onStartCommand assigns a new Handler on every call and then posts runnableCode. The runnable probably reposts itself through the handler to keep refreshing. When a second start command arrives, the old handler's queued repost is no longer reachable through the field, so nothing can remove it. There is also no onDestroy override, so even the current loop survives the service. I'll create the handler only while the field is null. Every repost then goes through one handler, and a single removeCallbacks(runnableCode) in onDestroy clears them all. I prefer this to nulling the handler or tracking each one, because it keeps one owner for the loop.

One edge case remains. Each start still posts runnableCode again on the same handler, so two starts may still queue two copies. onDestroy removes every copy, but I should check whether the double refresh while the service runs matters. A test should start the service twice with a ServiceController and destroy it. It should then check that the main looper has no pending refresh and that the handler field stays the same object across starts.